The in-app update download is fragile. If the server does not report a content length, the progress calculation divides by zero and the download fails. A download that writes nothing is treated as neither success nor failure. A null restart intent makes the service crash. A setup error is swallowed silently. The update file should also stop depending on the external download directory. Every failure should reach the user as a "download failed" message, and the service should stop cleanly.

Right now the read loop in the download method computes progress as downloadSize * 100 / responseLength on every chunk. When the server sends no usable length, responseLength is 0 or negative. If it is 0, the long division throws, and the thread's catch reports failure even though the data may be arriving fine. If it is negative, the progress figure is nonsense. I'll compute and post the notification progress only when responseLength > 0 and otherwise just keep writing. In the task's run method, a downloadSize of 0 or less currently sends nothing, so the handler never learns the outcome. I'll set message.what = 1, the same code the exception path uses, and send it, so a zero-byte result goes down the existing failure path.

In onStartCommand, a null intent is possible on a sticky restart. intent.getExtras() would then throw an NPE, which the IOException catch doesn't cover. So I'll stop the service and return START_NOT_STICKY first. The IOException catch is empty today. It should show the download_file_fail toast and call stopSelf, so the service doesn't linger. I'll switch downloadDir to getFilesDir(), which is always available. I still need to check where the downloaded file is opened for install, and whether getDownloadDirectory becomes unused. Tests should cover a response with no length, a zero-byte download, and a null intent.